The pipe viewer picks its display layout by comparing `config.mode` and `config.view_mode` with bare integers. It uses 0, 1 and 2 for the scroll, resource and state machine views, 0 and 1 for the normal and stats views, and 30 for a config with no modes set. Readers have to guess what each number means, and comments exist only to decode them. The mode checks should read by meaning, so the branches are self-explanatory and easy to keep consistent.

Today this file branches on raw numbers. `LoadLinkedList` picks `STATS_BLOCK` when `view_mode == 1` and takes the scroll path when `mode == 0`. The fill routine dispatches on `mode` 0, 1 and 2 to `FillLineScroll`, `fillResources` or the state path. The on-top check only honours `onTopId` when `mode == 1`. The same numbers recur in the viewer frame, `PipeControls` and `PipeWindow`, and comments there have to explain them, for example "Mode 2 is the mode this message calls State Mode". I plan to give each value a name on `PipeConfig`: SCROLL, RESOURCE and STATE for `mode`, NORMAL and STATS for `view_mode`, and NONE for the 30 sentinel. Every comparison and assignment then uses these names. I am keeping plain int constants rather than switching to an enum. The fields are assigned and compared in many places and are probably filled in by the config reader too, so an enum would ripple into parsing and storage. The aim here is readability with no change in behaviour.

The constants must hold exactly the old values, 0, 1, 2, 0, 1 and 30. The reader that sets `mode` to 30 probably still uses the literal and should get a look. Before finishing I also need to search the other files for any leftover `mode ==` or `view_mode ==` literals. A test should pin down that each constant equals its old number. It should also check that scroll, resource and state configs still reach the same fill path, and that the stats view still uses `STATS_BLOCK`.